When the account popup opened from the folders drawer is showing and the activity is recreated (for example on rotation or after process restoration), the popup is not restored. It should come back like any other dialog, so the user does not lose it unexpectedly.

ExitOrAddAccountDialogFragment currently takes MailAppAnalytics as a constructor argument, and FoldersDrawer builds it with MailAppDependencies.analytics(requireContext()). The FragmentManager restores fragments on recreation by calling a no-argument constructor, and this class has none. So restoring the dialog probably fails, and the popup is not brought back. Passing the analytics through arguments does not fit, because it is a service and not parcelable data. The cleaner option is to give the fragment a no-arg constructor and look up analytics itself through MailAppDependencies.analytics(requireContext()) in a getter. requireContext only works while the fragment is attached. onCreateDialog already relies on requireActivity, so using analytics after attach is fine, but it must never be read before attach.

FoldersDrawer then constructs the dialog with no arguments and no longer needs the MailAppDependencies import. I also need to check for any other call sites. A Robolectric test should click drawer_account, recreate the SlideStackActivity, and assert that an ExitOrAddAccountDialogFragment is again among the supportFragmentManager fragments.